Some of the code in TokenFormatter is harder to read than it needs to be. The pattern-scanning routine collects token strings into a list called tokenStartIndexes, yet that list holds names and not indexes. Its brace-depth counter is called keyedCount, which says nothing about what it counts. The constructor and the token-registration loop also assign to throwaway locals just to use them once. The misleading names in particular invite wrong edits to the brace-nesting logic. I want the names to say what they hold and the single-use locals folded in, with behaviour unchanged.

The scanner walks the pattern character by character. A "${" opens a token only when none is already open. While a token is open, each '{' increments a counter and each '}' that the counter absorbs decrements it. A '}' seen while the counter is zero closes the token, and the accumulated text, wrapper included, is added to the list that gets returned. The comments already describe this nesting: an embedded format like "{0,number}" stays whole, an unterminated token is dropped, and duplicates are listed twice. But the list is named tokenStartIndexes, which suggests positions. The counter is keyedCount, which hides that it is the depth of open braces inside the current token. Someone maintaining this would probably misread both.

I'll rename the list to tokenNames and the counter to openBraces. Those names match what the comments say and what callers use the result for: the registration loop iterates the returned names and appends a PropertyToken for each one that findToken doesn't already know. There is a local StringBuffer already called tokenName, and the method's list will now be called tokenNames. That is a bit close, but the singular-versus-plural split reads naturally: one buffer for the token being built, a list of finished ones. I considered restructuring the loop itself, but that would put behaviour at risk for no gain. Plain renames keep every comparison and branch identical.

Two small inlinings go with this. In the constructor, the temporary array tks only exists to be assigned to tokens. In the registration loop, newToken exists only to be passed to appendToken. Folding both in changes nothing observable. The other edits going in alongside this, a rename in ReflectionUtils and an inlined local in the header listener, are the same kind of clarity-only edit.

Since nothing should change, a test should pin down the scanner's output as it is now. Take "a ${num,{0,number}} b" and check that it yields the single entry "${num,{0,number}}". Check that a pattern ending with an open "${x" yields nothing for it, and that a repeated name appears twice in the scanner's result but is registered as a token only once.